The photo editor screen has no picture to show. The editor's content class stores its arguments, including the edited bitmap and the photo's Uri, but nothing in BaseEncoder draws them. Its two transition-scope fields are also typed with unclear classes rather than the Compose SharedTransitionScope and AnimatedContentScope. The editor area should show the edited bitmap fitted into the given bounds, or the original photo from its Uri until an edited bitmap exists. Without this, opening a photo for editing gives an empty area, so users cannot see what they are editing.

BaseEncoder already holds small composable entry points that take a Composer and a changed int and call a lambda cast to (Composer, Int) -> Unit. Its placeholder label follows this pattern. There is also a PhotoImage helper that draws a photo from a Uri with the same composer-passing signature. The editor content class, which takes a long run of positional arguments, has nothing in BaseEncoder to call for the picture. Its sticker and text fields are also typed as unclear classes where the signature needs the Compose transition scopes. I am retyping those fields to SharedTransitionScope and AnimatedContentScope so the arguments can flow through unchanged.

I am adding PhotoEditorContent to BaseEncoder as a @JvmStatic function that accepts every argument in that positional order. That order is modifier, the two scopes, the Result, two flags, the TransformMode, the Uri, the IdentifiedSession, the Bitmap, two more flags, seven callbacks, a flag, onClose, then composer and changed. It only reads modifier, uri and bitmap. It draws a Box with the modifier, centered. If the bitmap is non-null, it shows an Image from asImageBitmap at full size with ContentScale.Fit. Otherwise it delegates to PhotoImage with currentComposer. I considered wiring in the transition scopes, session and gesture callbacks now. I am keeping the function to the picture only, because each of those needs behaviour I can't yet define. The KDoc says plainly which arguments are not read. The transition API needs a file-level OptIn of ExperimentalSharedTransitionApi.

The cases that matter are a null bitmap, which must fall back to the Uri, and a non-null bitmap, which must win over the Uri. A test should check both. It should also check that the fitted image keeps its aspect ratio inside the modifier's bounds. I still need to confirm that the caller passes its fields in exactly this order. The parameter names in the content class don't match their meaning; its own comment notes that values are stored by position, so a swap would go unnoticed.